The video player's Koin wiring refers to ExoPlayer types by short, unclear names such as x.b and e0. That makes the dependency graph hard to read and maintain. The HTTP data source factory provider and its neighbours should use ExoPlayer's real public type names.

HttpDataSourceFactoryProvider currently declares itself as a function from Scope and DefinitionParameters to x.b. Its body pulls a Call.Factory by the OkHttp client qualifier and a user agent String by its qualifier. It also looks up a transfer listener typed as e0 with a null qualifier, then passes all three to createOkHttpDataSourceFactory. Going by their use, x.b is the HTTP data source factory and e0 is the TransferListener. I intend to write them as HttpDataSource.Factory and TransferListener. This is a type-name change only, with no change in behaviour.

Koin resolves by type, so the names have to match everywhere. The module's single declarations need to bind HttpDataSource.Factory and TransferListener. DatabaseProviderFactory has to return TransferListener. DefaultDataSourceFactoryProvider has to request HttpDataSource.Factory. Renaming this provider alone would not compile against the module's single&lt;x.b&gt; declaration. The likely failure is a type mismatch. A Koin checkModules-style test should confirm the graph resolves and that HttpDataSource.Factory is injectable.